The taximeter "other" menu view no longer builds against the reworked screen framework. The base view, the router/interactor pair, the Navigation stack, the toolbar widget, the order details and address-list builders and the location monitor have all been renamed, and the sibling taximeter screens are being moved over at the same time. This menu has to keep behaving exactly as it does now. It must open order details, open the address editor and close it on save or cancel, close itself when its order has disappeared, and show the "GPS not available" message when there is no position fix.

Today the view supplies its layout by overriding `getLayoutId()`. It opens order details with `createBuilder().setOrderId(...)`, then `interactor.setRouter(router)` and `Navigation.attach(router)`. The toolbar is set up with `setTitleText` and `setOnActionListener`. The address editor is built with `setAllowModifyPickup` and `setTariffId`, and its interactor is activated with `activate()` before attaching. When the order is missing, the view closes itself with `Navigation.detachByTag(TaximeterMenuRouter::class.qualifiedName!!)`, and it closes the editor with the same qualified-name form. For the nearest-point reply it reads `locationMonitor.getLastLatLng()`. None of these names exist in the new framework, so the file has to move with everything else.

Most of the work is mechanical renaming, and the sibling files show the target shapes. The base view now takes `layoutId` as an overridden property rather than a function, as `TaximeterHiveView` does. The toolbar uses `setTitle` and `setActionListener` with a `ToolbarActionListener`. I rename calls only and leave the logic around them as it is. The missing-order guard in the attach, add-point and add-address paths stays, as do the request-id filter on bus events and the null check on the current position.

The detach tags need more care than a plain rename. Every `detachByTag` call here changes from the qualified name to `::class.java.simpleName`. That probably matches how the new `Navigation.push` tags routers, but I still need to confirm it in Navigation. A mismatch would compile and then fail to close anything. The menu would stay open on a deleted order, and the address editor would never go away after save or cancel. I switch every call site in this file, including the two inside the editor callback, so the file does not mix both conventions.

Opening a child screen now takes three steps: `interactor.withRouter(router)`, then `interactor.onAttach()`, then `Navigation.push(router)`. The address editor already activated its interactor before attaching. The order details path did not, and I give it the same `onAttach()` call so both paths match. One thing to check is whether `push` also calls `onAttach` itself. If it does, the interactor gets attached twice, and the explicit call would have to go in both places.

The builder renames need more than a rename check. The order details builder becomes `orderDetailsBuilder().setId(...)`. The address-list builder uses `setEditable` for the pickup-modification preference and `setAddressId` for the value that used to go to `setTariffId`. That value is still `order.baseTariff.id`. Because the setter name now says "address", I need to check in the builder what it expects, rather than assume it is still a tariff id. The unchecked cast of `order.route.route` to `ArrayList<WS_Address>` does not change. The location lookup becomes `getLatLng()`, and I should check that it can still return null when there is no fix, because the toast depends on that.

A test should open the menu for a known order and then make the order disappear. The menu should close through the tag lookup. It should also check that saving addresses sends `WSOrderEditRoute.request` and closes the editor, and that cancelling closes the editor without a request. Order details should open with the right id. A nearest-point event with a foreign request id should be ignored. With no position fix, the GPS toast should appear.